The home "application" tab fragment can't be reached through ARouter by path, unlike other screens that are navigated to by route strings. Callers need to be able to obtain it via a route, "/main/home", so modules can load it without depending on the concrete class.

Right now HomeWidgetApplicationFragment is a plain fragment that already imports and uses ARouter's launcher for outgoing navigation, but it carries no route annotation. So the ARouter annotation processor never registers it, and any build("/main/home") lookup would fail to find a target. Other screens in the project, such as HomeActivity on "/main/activity", are probably reached the same route-based way, and several of them are being annotated alongside this one. So the fix is to add @Route(path = "/main/home") with the facade annotation import, rather than exposing the class directly or adding a factory method. ARouter supports fragments through navigation() returning the instance.

The path has to keep the "/main" group prefix so it lands in the same group as the other main-module routes, and it must not clash with an existing path. A check should confirm that ARouter.getInstance().build("/main/home").navigation() returns a HomeWidgetApplicationFragment. Whoever calls it still needs to cast the result and attach it themselves.